When a user picks an image from the album to scan a QR code, the app currently sends them into a crop step first. That extra step gets in the way of scanning. Picking a photo should go straight to decoding, without any crop screen.

When the camera permission check passes, the album entry point calls crop(), so the chosen image goes through cropping before its path reaches the decode flow. For QR scanning that step adds no value, and a careless crop can cut the code out of the image. The base class probably offers a plain pick, and pickPhotoWithoutCrop() is the call that skips the crop. The permission branch and the dialog fallback stay as they are. Whatever callback the base class fires after a plain pick still has to deliver the file path to the existing file-exists check and the decode code. I need to confirm that in BaseImageSelectActivity.

Alongside this, the decode chain is built from unnamed.RxChain.just. I switch it to rx.Observable.just, since the chain is an ordinary Observable composed with RxSchedulers.applySchedulers() and subscribed with a DataObserver. I should check that those helpers are typed against rx.Observable. A test should confirm that picking an album image opens no crop screen, that a valid QR image returns the decoded text, and that a missing file still returns early.